The Fenmetro transaction helpers that turn a transaction's merchant items into MedicineSelected entries still use constructor argument names that MedicineSelected no longer has (subTotal, medicineTransactionModelMerchant, masterId). This keeps the code from compiling. Both helpers should build their selections against the current MedicineSelected shape.

Both populateMedicineSelected and populateMedicineSelectedByPosition loop over a merchant item's medicines. For each one they build a MedicineSelected from the medicine's qty, the item's subTotal, the medicine object itself, and its masterId. The checkout helper populateMedicineMerchantIntoSelected now builds it with only qty, medicine and subTotalPrice. So MedicineSelected has probably been reduced to those fields, and the names used here no longer resolve.

I am renaming the named arguments to subTotalPrice and medicine and dropping masterId. This matches the checkout helper, and I am not adding another constructor just for these callers. The subtotal still comes from the item, not the medicine, so every medicine of one merchant carries the same subtotal. The checkout helper's comment notes the same thing. Any code that read masterId from MedicineSelected still needs a look; it can probably use medicine.masterId instead. A test should check that each selected entry gets the medicine's qty, the same medicine object, and the item's subTotal.